The feedback page in the profile area only pretends to send anything. When a user fills in a suggestion and taps submit, they get a thank-you toast and the page closes, but the text goes nowhere. Feedback should really reach the server, with the user's id when they are logged in. If sending fails, the user should see an error, and the page should stay open with their text kept so they can try again.

Right now SuggestionActivity checks that the field is not blank, shows "感谢您的反馈" and calls finish(). Its header comment even says the server has no feedback endpoint, so the typed text is simply thrown away. I'm going to post the trimmed content to "/feedback" through EasyHttp, the HTTP client the app probably uses elsewhere. I'll add a userId param only when MyApplication.mUserData is non-null, so an anonymous user can still send feedback. I'll turn timeStamp off so only those fields go out. The toast and finish() move into onSuccess. onError shows "提交失败: " plus the message and leaves the activity open, so the EditText keeps its text. The empty-input check stays in front of all this, so a blank submit never reaches the network.

The server side needs a feedback endpoint, and the stub server used by tests needs one that records what it receives. The old profile test only opened and closed the page, so I'll replace that with a dedicated test. It should check that a blank submit gives the prompt toast. It should point EasyHttp at an address where nothing answers and confirm three things: the failure toast appears, the page is not finishing, and the stub has recorded nothing. Then it restores the real base URL, submits again, and checks that the page finishes, the thanks toast shows, and the stub got exactly one entry with userId "1" and the content.